The font style flags on subtitles expose accessors named only by bit position (bit0, bit1, bit2). Callers must remember that bit0 means bold, bit2 italic and bit1 underline, which is error-prone. The accessors should say what each flag means, without changing which bit stores what.

In this class, setBold, setItalic and setUnderline each fetch the TripleFlags from getFontParameters, set one bit to the given state, and store the flags again with setFontParameters. The bit mapping is bold to setBit0, italic to setBit2 and underline to setBit1. The order is not sequential, so it is easy to mix up. The same guesswork appears in SubtitleData, TextOverlayLayer, StrokeTextView and AddTextFragment, where a comment has to spell out the mapping. I plan to rename the TripleFlags getters and setters after their meaning and keep the bits array indices exactly as they are. Renaming the accessors themselves is better than adding named index constants beside them, because then no caller can reach a raw bit by number.

Because the indices stay the same, the persisted font parameter value does not change and no data migration is needed. All callers of the old names have to be updated together, or the build breaks.

One thing still needs a look. StrokeTextView derives hasStroke from the underline bit, so the new name reads oddly there. I will leave that behaviour unchanged.

A test should confirm two things. Setting bold, italic and underline should touch indices 0, 2 and 1 respectively. Flags stored through setFontParameters should also round-trip to the same values as before.